Getting the shared NotificationService from a background thread can hang the application. While that thread waits for the SWT display thread to build the service, the display thread can block on the same notification lock, for example during a concurrent clearAll. Every caller should still get the single service for the default display, created on the display thread, without being able to deadlock.

Right now the accessor takes NOTIFICATION_INSTANCE_MUTEX and, while still holding it, calls Display.syncExec to construct the service on the display's thread. syncExec blocks until the display thread runs the runnable. If the display thread is meanwhile inside something that needs NOTIFICATION_INSTANCE_MUTEX, probably clearAll, each side waits on the other forever. The check-then-create logic is sound. The flaw is holding a lock across a cross-thread wait.

I'll move the lock inside the runnable, so it is only ever taken on the display thread and the calling thread holds nothing while it waits in syncExec. The check, the put and the read of INSTANCES all stay under the one lock, so clearAll still can't slip between creation and read. The result comes back through a one-element array because the anonymous Runnable can't assign a local. I'll also add an unlocked fast path that returns an existing entry before any syncExec. That read happens outside the mutex, so I still need to check that INSTANCES tolerates concurrent access. If it is a plain HashMap, the fast path needs a concurrent map or has to go. A test should run the accessor from a worker thread while the display thread holds the mutex or runs clearAll, and confirm it finishes. It should also confirm that concurrent callers receive the same instance.